The adapter's fields and constructor parameters are named in ways that do not say what they hold. The Context is called intentText and the track list is called setList. The activities that use the adapter have the same problem, with names like manyCoin and tambahan. This makes the code hard to read and maintain. The names should describe their contents, and behaviour should stay exactly the same.

The ListMusikDisplay adapter keeps a Context in a field named intentText and a List<UrlSet> in setList. Both names are misleading. intentText is not an Intent or any text, and it is used only for LayoutInflater.from and Glide.with. setList holds the tracks that onBindViewHolder indexes and getItemCount measures. I want to rename them to context and tracks, in both the fields and the constructor parameters, so the assignments in the constructor read naturally. Every use in onCreateViewHolder, onBindViewHolder and getItemCount has to follow.

This is purely a naming change. The inflated layout, the Glide error drawable, the click listener field and the ViewHolder stay as they are. The fields are package-private, so I should check whether anything else in the package reads intentText or setList directly on the adapter. I am renaming in the same pass in the callers: RecyclerMscView and DisplayLeerContent get recyclerView, trackAdapter, tracks and bannerView. The sibling adapters HolderMainvideo and MainDisplay get context plus videos and menuItems, so the convention is consistent. The constructor signature keeps the same types and order, so callers that pass (this, list) still compile. There is no behaviour to test beyond a successful build and the list still rendering and responding to taps as before.